A connection descriptor carries host, port, instance and profile name, but code that holds only a descriptor cannot reach the underlying connection profile. So it cannot do file-system checks on the database host or learn the server's operating system. Descriptors should expose these, and those without a profile should answer with nothing rather than fail.

Today IConnectionDescriptor exposes only strings such as the profile name. A caller that wants to check paths on the database host through FileSystemService or AbstractFileSystemService needs an IConnectionProfile, so it has to look the profile up again by name or carry the profile alongside the descriptor. I will add getConnectionProfile to the interface as a default method that returns null. That way other implementers keep compiling, and a descriptor built without a profile states that plainly. ConnectionDescriptor gets a field and a setter, and LUWConnectionInformationProvider fills it.

Next to it goes a default getDatabaseServerOperatingSystem. It reads the property com.ibm.dbtools.cme.db.dataServerOS from the profile's base properties and returns null when either the profile or its properties are null. A test should pin down that null case, and that a profile with the property set returns its value. The FileSystemService(null) call becomes ambiguous once a descriptor constructor exists, so the test has to cast to IConnectionProfile.